When a translation is undone in the translate panel and a shape gets its previous text back, the shape is redrawn with the whiteboard's shared stroke paint. Its own colour and style are lost. Restored shapes should look exactly as they did before translation.

In the restore path, once shape.setSingleText(previousText) runs, both the AiTextShape branch and the other branch call baleDraw on shapeManager.whiteboard.canvas with shapeManager.whiteboard.strokePaint. That paint is the board's current one, not the paint the shape was drawn with. So a shape drawn in a different colour or width comes back drawn in whatever the board paint is right now. Each shape keeps its own paint in cPaint, which can be null. I'll pass shape.cPaint when it exists and fall back to the whiteboard stroke paint when it doesn't. That way shapes with no paint of their own still render as they do today.

I'm changing both branches the same way. For now they stay separate, even though they are identical. Other places that redraw translated text probably have the same issue and need a look. A test should translate and then restore a shape whose cPaint differs from the board paint, and check that its own paint is used. It should also check a shape with null cPaint, which should fall back.